The callback adapter class that bridges many SDK listener interfaces refers to NIM library types by short names such as `e_2.a_2`, `c_2`, `d_2` and `l_2`. These names say nothing about what the types do, so it is hard to see which interface a callback comes from or which handler a kind routes to.

I want every NIM library reference in this class to use descriptive names that match the rest of the project, where the same types are being renamed. Behaviour must stay exactly the same. This matters because readers should be able to understand and review the dispatch logic without tracing each cryptic type.

The adapter is one class that implements a long list of listener interfaces and picks its behaviour from an integer `kind` set by each constructor, with the matching object kept in `tag`. Several of these interfaces and constructor parameter types live in the NIM library under names like `com.netease.nimlib.q.e_2.a_2`, `com.netease.nimlib.net.a.d.b_2.a_2`, `com.netease.nimlib.push.b.a_2.a_3`, `com.netease.nimlib.c.b.h.c_2`, `com.netease.nimlib.c.f.a_2` and `com.netease.nimlib.chatroom.d_2`. The dispatch methods call static helpers on those types, such as `a_2.c`, `c_2.d`, `l_2.b` and `d_2.c`. None of these names says what the type does, and the comments repeat the same opaque names, so they help little.

The renaming is happening across the project. Other classes such as `InsetsAdapter` and `ListenerAdapter` now implement `com.netease.nimlib.util.Transformer` in place of `q.e_2.a_2`, so this class has to use the same names or it stops compiling against the renamed types. For each use I apply the matching name. `e_2.a_2` becomes `util.Transformer`. The HTTP callback becomes `net.HttpResponseCallback` and the network listener becomes `push.NetworkEventListener`. The constructor types for kinds 10, 11 and 12 become `session.MsgDeleteHandler`, `net.HttpResponseHandler` and `chatroom.ChatRoomLink`. The static helpers become `HttpResponseHandler.handleResponse`, `MsgDeleteHandler.handleDeleteSelf`, `session.MessageLookup.lookup` and `ChatRoomLink.onNetworkEvent`. The `onNetworkEvent` parameter type becomes `push.NetworkEvent`.

One could instead add Kotlin type aliases in this file and leave the library names alone. That would only hide the names here. The Java classes that share these interfaces would still see the old names, and the aliases would drift from the real declarations. Renaming the types themselves, and following them here, keeps one name per concept across the codebase.

The dispatch logic itself must not change. In `onResponse`, kind 7 still goes to `ChatRoomHttpClient` and every other kind still casts `tag` to the handler stored by kind 11. In the transform-style method, kind 10 still casts `tag` to the delete handler and the input to `MsgDeleteSelfOption?`. Every other kind still expects a String tag, as kind 13 stores, and an `IMMessage?` input. I only reword the comments so they name the handler types instead of `a_2`. The nrtc references such as `com.netease.nrtc.utility.d_2`, `monitor.j_2` and the video controller type are outside this pass, and I leave them as they are. They probably get their own renaming later.

Beyond this class, anything that builds the adapter with the kind 10, 11 or 12 constructors must pass the renamed types. Those call sites are probably in the renamed library classes and still need a look. Overload resolution matters too. The constructors are told apart only by parameter type, so each renamed type has to stay distinct from the others. If any rename merged two of them, calls would become ambiguous or silently pick the wrong kind.

For testing, compilation of the whole project is the first check, since a missed reference fails the build. Beyond that, a test should confirm that each constructor still gives the expected kind. Kind 7 must reach `ChatRoomHttpClient.a` and kind 11 must reach the response handler. Kind 10 with a `MsgDeleteSelfOption` must reach the delete handler, and a String tag must go through the message lookup. `onNetworkEvent` must forward the event to the chat room link unchanged, including a null event.